The scene controller key screen has three bugs. Adding a key registers it under the wrong key id. A long press on a key that opens the dialog still lets a click fire on release. And during a refresh the list briefly goes out of sync with its cleared data. Keys should be created with their intended id, and the screen should behave predictably.

In the add branch of the key dialog, where key_action is 0, CLib.EqAddKey is called with key.key_id, meaning the id of whatever key was selected. That is the same id the modify branch uses. The dialog code computes new_key_id for exactly this purpose, so the add call should use new_key_id and the modify call should keep key.key_id. The long-press listener shows a dialog and then returns false. That leaves the event unconsumed, so a click can follow when the finger lifts. Returning true consumes it.

In getEqData, mData is cleared before the equipment is looked up again, but keys_adapter is not told about the change. The adapter can then hold stale positions until the reload finishes. I'll call notifyDataSetChanged right after the clear, inside the same null check. keys_adapter is probably always set whenever mData is non-null, but that still needs a look.

A test should confirm three things: adding a key sends new_key_id, a long press does not also trigger the click handler, and a refresh leaves the list consistent.